The shared game-state fields have names that say nothing about what they hold. Popularity is stored in `energy`, each counter's built state in `upgradeLevels`, research prices in `foodCostAlt`, research durations in `costB`, and the promotion activities in `upgradeCosts`, `upgradeStates` and `upgradeTimes`. Anyone reading the game or writing a test has to keep checking the doc comments to learn what a field means, and misreadings are easy. I want every field named for what it actually is, and I want everything that uses them, tests included, to read that way, with no change to how the game behaves.

Right now the research and activity tests read like a puzzle. To check that a research project costs cash, the test subtracts `GameData.foodCostAlt[0][1]` from 30000 and then reads `unlockState[0][1]`. To make a project finish, it pulls `actionTimes` back by `costB` times 60000 ms. A reader cannot tell that `costB` is a duration in months, or that `upgradeLevels[floor][slot] = 0` means a counter is built. The activity tests have the same problem with `upgradeCosts`, `upgradeStates` and `upgradeTimes`, and popularity is read through `energy`. The doc comments in GameData already say what these fields are, for example "Popularity (人气)" above `energy`, so the names are simply wrong rather than uncertain.

The cause is only in the naming. The logic is fine, so the fix is a rename across GameData and every reader of it. Adding more comments or aliases is not enough, because comments sit only at the declaration while the confusing name shows up at every use site. Aliases would leave two names for one piece of state, and in a game built on mutable statics that is worse. I'm renaming fields for what they mean. `energy` becomes `popularity`. `upgradeLevels` becomes `counterState`. `foodCostAlt` becomes `researchCosts` and `unlockState` becomes `researchState`. `actionTimes` becomes `researchStartTimes` and `costB` becomes `researchMonths`. The activity arrays become `activityCosts`, `activityState` and `activityStartTimes`. The same pass covers the other fields in GameData whose names mislead: `confirmSave` and `confirmLoad` become `interviewInvited` and `auctionInvited`, `slots` becomes `seasonalOffers`, `state` becomes `tutorialStep`, `maxLevel` becomes `auctionFloor`, and `musicIndex` becomes `soundOn`.

Everything that touches these fields has to move together. That includes GameCanvas, where the offer-handling block reads the invitations and `seasonalOffers` and the class comment names `tutorialStep`. It also includes the renderer, the save/load code, and SaveTest, which sets many of these fields before saving. In ResearchTest I'll update each reference. The local `energy` snapshot only holds a baseline, and it can keep its name without harm.

One edge case is string lookups. The tests read some fields by name through `num("itemIndex2")`, `num("transitionTick")` and `cursorTo("coins", ...)`, and that probably goes through reflection. Any renamed field that is looked up by a string elsewhere would break silently at runtime instead of at compile time, so I need to search for quoted field names as well as direct references. The second concern is the save format. If persistence writes fields in a fixed order, a rename leaves the order alone, but anything keyed by field name would need a look.

The rename must not change behavior. The existing assertions in ResearchTest carry over unchanged in meaning. Starting research deducts `researchCosts` and sets `researchState` to 0. Finishing it sets the state to 1 and shows message 6. A project with its start time 5 s short of `researchMonths * 60000L` stays at 0. When cash is one short of the cost, the state stays at -1 and the coins stay put. For activities, 明星代言 raises popularity by at least 6 within 300 ticks and ends with message 10 and state -1. Two runs of activity 1 together cost twice `activityCosts[1]`.

If these tests and SaveTest's round-trip pass with the new names, the rename has kept behavior. They pin down that each new name refers to the same piece of state the old one did. SaveTest's round-trip is the main guard against a field being mixed up with a neighbour during the rename.